The seat adapter has fallen out of step with the classes it uses, so it no longer builds. It still calls the glow and loading player views, the image loader and the rank presenter's per-seat badge type by names they no longer have. Nothing in seat behaviour should change: glow and loading effects stop and hide when a seat resets, the glow loop count and source still apply, seat number icons still load, and a seat's rank badge is still dropped when no badge listener is set. The adapter just needs to compile and run again against the current APIs.

Right now the holder keeps a `RankPresenter.LoadingTask` in `loadingTask`. When no listener is attached, the adapter calls `cancel()` on it and nulls the field. Resetting the glow and seat loading views calls `stopAnimation()` on them. Binding sets the glow's loop count with `setLoops(glowLevel)` and then calls `loadSource`. The seat number icon goes through `ImageLoader.getInstance().loadInto`. The SVGA toggle reads `svgaPlayerView.isAnimating` as a field. None of these names match what the collaborators offer now. The presenter's per-holder object is `RankBadge`, which is released with `detach()`. The player views expose `release()`, `setLoop(int)` and an `isAnimating()` method. The loader's call is `loadIntoView`. So the job is to bring each call site in line. I am not redesigning anything.

I am keeping the field name `loadingTask` on the holder rather than renaming it to match its new type. `RankPresenter.attachBadge` still checks `holder.loadingTask == null` to create a badge at most once per holder, so renaming the field would force more edits on the presenter side. The presenter also now reads `adapter.seatStyle` and `adapter.flags`. I need to check that the adapter's fields carry those names elsewhere in this file, and rename them if they don't.

The one change with a possible behavioural edge is `stopAnimation()` becoming `release()`. Release probably frees more than a stop would. The same glow view is reused: after a reset, a later bind calls `setLoop` and `loadSource` on it again. I need to confirm that a released view can load a new source, or recycled seats may lose their glow. The listener is still cleared and visibility still goes to `GONE` around the call, and `refreshTask` is still removed, so ordering is unchanged. Replacing `cancel()` with `detach()` on the badge should likewise leave the holder free of its badge, since the field is still nulled right after. The SVGA condition keeps its meaning: show and start when the view is not visible or is not animating.

Tests should check the following. Resetting a holder hides the glow and loading views and leaves them able to play again on the next bind. Binding with a null listener detaches any existing badge and leaves `loadingTask` null. Binding with a listener hands the holder to `attachBadge`. The SVGA toggle starts the animation only when the view is hidden or idle. The seat number icon still picks `R.drawable.afr` or `R.drawable.afs` by the user's sex.